Where a node first gets its renderer, the code is hard to read. The second callback passed to the renderer is named after its own class, so the name says nothing about what it supplies. It sits right next to a well-named colour provider. The local should be named for its role, with no change in behaviour.

When the node has no renderer yet, this code builds a c0.p0_2 colour provider and a NodeUpdateLambda of kind 0, both bound to elevationNode. It reads the interaction source, bounded flag and radius from the node. It then picks b0.e_2 when b0.y_2.a is true and b0.c_2 otherwise. Both constructors get the same five arguments. The result is passed to C0 and stored in elevationNode.renderer. The kind-0 lambda is held in a local called nodeUpdateLambda, which only repeats its type. The neighbouring argument is called colorProvider, and the lambda sits in the slot just after it, so it probably supplies the alpha value the renderer uses. I want to call it alpha so the two constructor calls read as colour plus alpha.

I am deliberately renaming only the local. Renaming the NodeUpdateLambda class would not help, because the class probably handles other kinds elsewhere in the same switch. Both branches of the ternary have to use the new name. Evaluation order, the kind value, and the single shared instance for both renderer types stay the same. No test should change its outcome. The existing behaviour still to hold is that both renderer choices get the same lambda and the node's renderer field is set once.